The music section can scan and browse the library, but it has no way to delete a track. A user should be able to delete a track through the music view model, with both its audio file and its library row removed. The outcome should be reported, and the track should disappear from the browse list.

Today the music view model scans the music folder into the database and browses it by category through TrackListCollector. The only way a track leaves the library is through a rescan after its file has gone missing. The scan test shows this: it deletes the file by hand, calls rescan, and expects the scanned count to fall to 1. The delete machinery already exists, in DeleteTracksCoroutine and MusicFileDeleter, but nothing in the view model reaches it.

I'll give the view model a TrackDeleteContext built from the dao and a MusicFileDeleter, plus a deleteTracks(ids) that runs DeleteTracksCoroutine in the model's scope. The result goes into an observable lastDelete state, which starts as null. I'm reusing the coroutine rather than deleting rows directly so that file deletion, confirmation requests and failures are all handled in one place. DeleteSuccess becomes a data class with the deleted ids first and defaulted lists for permission requests and failures. The permission-request return in the coroutine then has to pass emptyList() for the deleted ids.

The test should browse ALL_TRACKS, pick the plain file's id, and delete it. It should then check that lastDelete equals DeleteSuccess(listOf(id)), that the browse list drops to just "Song", and that the file no longer exists on disk. A final rescan should still count 1, confirming the delete matches what the scanner sees.